The rewards query classes no longer compile against the rest of the SDK. Shared pieces they depend on have been reorganised and renamed elsewhere. The adapter base type now lives in an adapter subpackage. The slot context reaches server config through a different accessor. Server config exposes a slot's node list under a new name. The reflection helper's method-call and field-read entry points have been renamed. CombinedRewardsQuery needs to follow these moves so the build succeeds. Its behaviour should stay exactly the same: the same callbacks with the same codes, the same slot filtering, and the same per-slot attributes.

CombinedRewardsQuery builds a map from each requested reward slot to its node configs and then creates adapters for the nodes. It reports back through reflective calls on an IRewardsQueryCombineCallback. It reaches into four shared areas. It imports AdnAdapter from the adn package. It gets ServerConfig via slotContext.getSdkContext().getServerConfig(). It reads a slot's node array with getAdnNodes. It uses ReflectInvoker.invokeMethod and ReflectInvoker.getFieldValue for the callback calls and for the queryRewardSlots field on RequestInfo. The surrounding SDK has renamed all four. This class still uses the old names, so it no longer builds.

The need is purely mechanical, and I want to keep it that way. The AdnAdapter import becomes the adapter subpackage path. Every getSdkContext().getServerConfig() becomes getEngine().getConfigs(). getAdnNodes becomes getMediations. invokeMethod becomes invokeVirtual. getFieldValue becomes getField. Sibling code gets the same treatment: RewardsQuery swaps the same import, accessor, getMediations and invokeVirtual calls, and the adsend filters switch to invokeVirtual, getField and getStaticField. So following these names is consistent with the rest of the codebase rather than a local choice. I could add thin wrappers or keep the old names as deprecated aliases in ReflectInvoker and ServerConfig. That would leave two spellings in the code for no gain, and the other callers are already moving, so I rename at the call sites instead.

The descriptors passed to the reflective calls do not change. onResult stays "(IILjava/util/Map;)V" with arguments 3, -1 and null. incrementCallbackNum stays "()V" with no arguments. The queryRewardSlots read stays "Ljava/util/List;". These strings tie to the public API classes, which are not being renamed, so I leave them untouched. I should still check that invokeVirtual and getField take their arguments in the same order as the old helpers: target, args, class name, method name, descriptor for invokeVirtual, and target, class name, field name, descriptor for getField. The other call sites suggest they do, but it is worth a look at the helper itself.

The early-return paths must behave exactly as before. When buildRewardMap returns null or an empty map, onResult is called with code 3 and the method returns -1. That covers an empty slot list and slots that all lack node config. The same happens when every slot's list is filtered empty and rewardBeans ends up empty. The call that raises the pending-callback count still happens before batchQueryRewards, so a fast result cannot dispatch early. Slots whose mediations array is null or has length 0 are still left out of the map rather than mapped to an empty list. Slot level, type, app id and pid still come from the context's own slot key.

Beyond this class and RewardsQuery, anything else importing the old AdnAdapter path or calling the old ServerConfig or ReflectInvoker names also has to move. I should search the project for getSdkContext, getAdnNodes, invokeMethod and getFieldValue so nothing is left behind. I also need to confirm that getEngine().getConfigs() returns the same ServerConfig type, so the local variable declarations still hold.

For tests, I would pin down the observable contract rather than the renaming. An empty queryRewardSlots list yields onResult(3, -1, null) and a return of -1. A slot with no mediations is excluded from the map returned by buildRewardMap. When a node produces an adapter, incrementCallbackNum is invoked once per adapter before the batch query. The node configs in the map carry the current slot's level and type. Compiling cleanly against the renamed types is the first check.